The zodiac screen opens database cursors, both while loading favorite records and while checking whether the Datalove table needs seeding, and never releases them. Leaked cursors waste resources and may trigger warnings or failures over repeated visits. These cursors should be released once read.

In Screen_MuoiHaiCungHoangDao, the loading method iterates the cursor `data` in a do/while loop, building FavoriteItem objects into loveRecords, then calls adapter.notifyDataSetChanged() without closing `data`. Later, during setup, a second cursor `data2` is used to decide whether to insert one Datalove row per item via dbHelper.execSql, and it is also left open. Each time the screen loads, both cursors stay alive until garbage collection, which is the leak.

The simplest fix is to close each cursor right after its last use: `data` once the loop finishes, and `data2` after the seeding block. A try/finally or try-with-resources would be sturdier against exceptions, but plain close calls match how this code is written. Other places in the project that open cursors probably have the same issue and still need a look. A test should reopen the screen several times and confirm no cursor-leak warnings appear and the list still fills correctly.